In the dispatch servlet tests, the `servlet(String parameter)` helper takes an argument that every caller passes as the same value, "action". The helper should stop taking it so call sites read more simply. Test behaviour must stay exactly the same.

The static helper `servlet(String parameter)` in the test class builds a `MockServletConfig` named "list" and sets the "parameter" init parameter to whatever string it gets. It then creates a `ListServlet`, calls `init` and returns it. Both callers I can see, `dispatchesPublicHandlerElseFallsBack` and `handlerFailures`, pass "action". The argument is a degree of freedom nobody uses, and it invites readers to wonder whether other values matter. I will drop the parameter and hard-code "action" inside the helper. That is simpler than keeping an overload or a constant, since only one value is in play.

Before doing this I need to search the rest of the class for any other call to `servlet(...)` that passes something else. If one exists, it would break compilation or lose coverage. The assertions stay as they are: "list" dispatches to the list handler, and null, "", "nope", "service" and "hidden" fall back. No new test is needed, because the configuration the servlet sees is unchanged.